When a photo is taken with the camera from the gallery screen, the shot is often lost. Many camera apps write to the file we gave them and return no URI at all, so the gallery acts as if nothing was captured. A photo the user just took should come back as the gallery's result. Also, when a picker opened from the gallery posts its selection, the gallery should hand it on as its own result under its request key. The screen must keep compiling against the reworked folder, loading and permission view helpers.

Right now the activity-result callback hands whatever URI `CameraResultHandler` extracts straight to `handleCameraResult`. We pass the camera an output location and keep it in `cameraUri`. Camera apps that honour that location usually send no data URI back, so the handler gets null and the capture is dropped. The smallest fix is to fall back to `cameraUri` when the extracted URI is null. I won't try to dig the file out of the intent some other way. We created that file ourselves, so it is the right answer. I still need to check that `CameraResultHandler` only calls back on a successful result. If it also calls back with null on cancel, the fallback would turn a cancel into a selection. I also need to check how `handleCameraResult` behaves when `cameraUri` is null as well.

For forwarding picker results, the package-level listener calls `fragment.publishResult(...)`, so `publishResult` has to become internal rather than private. I'm also making `galleryFragmentViewModel` internal so code in the same package, such as tests or the result plumbing, can reach it. Nothing else about publishing changes. The request-key handling in `publishResult` stays as it is.

The binders this fragment builds in its observers have new constructor parameter names. The folder-expand binder takes `folderView` and `imageView`, `GalleryStateHandler` takes `container`, and `PermissionStateBinder` takes `partialGrantedContainer`, `contentContainer` and `permissionView`. The named arguments have to follow. `ItemTextOrDeleteAction` now needs a second argument and is no longer used directly as the observer. I wrap it in a lambda and pass 0, though what that value means still needs a look. Tests should pin down two things. A successful camera result with no data still produces a `Camera` selection built from `cameraUri`. A forwarded picker result ends up in `FRAGMENT_RESULT_BUNDLE_KEY` under the gallery's request key.